The splash ad hook in the noun SDK host never shows an ad. Every request to load a splash ad fails at once with the "no ad" code, so the launch screen never carries one, even when the boot settings give a splash ad unit id and turn splash ads on. The splash slot should honour the cached boot settings: show a splash ad when a unit id is set and the switch is on. It should keep reporting "no ad" otherwise. The show, click, close and failure events should reach the SDK's callback so its launch flow proceeds correctly.

Today `loadSplashAd` in `NounServiceHolder` just calls `callback.onFail(SPLASH_NO_AD)` and returns. The launch flow therefore always treats the splash as absent, whatever the configuration. The boot settings already hold the pieces I need. `BootSettingsManager.cachedConfig` carries `appConfig.adConfigList.splashAdConfig` with a `rit` and a `loadTimeout`, and `switchConfigs.splashAdEnable` is the on/off flag. I keep the early `SPLASH_NO_AD` failure when the rit is empty or the switch is off, so that path behaves as it does now. I read the cached config rather than fetching fresh settings so that launch is never blocked on a network call.

When the splash is enabled, I build a `LGMediationAdSplashAdDTO` with the rit as `codeID` and the configured timeout. I load it through `ThrottledMediationAdService.getInstance()` instead of calling the mediation service directly, which probably keeps splash requests under the same throttling as the other ad types. A load error maps straight to `callback.onFail(code)`. I wait for `onSplashRenderSuccess` rather than `onSplashAdLoad` before showing, because the material has to be rendered first. On render success I attach an `InteractionCallback` that forwards click, show and close to the SDK callback. I pass `closeType` through unchanged (1 skipped, 2 countdown over). Then I call `showSplashAd(activity)`, which puts the ad over the activity's content view. The wrapper posts these events to the main thread, so the SDK callback runs there.

One gap remains. If `showSplashAd` bails out on a null activity or window, no close ever arrives. I should check how the SDK's launch flow copes with that. Tests should pin down three things. An empty rit or a disabled switch yields `onFail(SPLASH_NO_AD)` without any load call. A load error forwards its own code. A render success wires the click, show and close callbacks, close type included, before showing.